The courseware export shows a lesson as successful and marks it exported even when some slide pages failed to download. The user then gets a PDF with pages missing and no warning. Such a lesson should be reported as failed, with a reason and the list of failed pages, and it should not be marked exported.

There are also some resource problems to fix. A slide page the user has left stays referenced by a window-wide scroll listener, so repeated visits pile up listeners. Streams can leak when a write fails. A failed copy into Downloads leaves an empty entry behind.

Today the batch export loop treats a lesson as failed only when `err` is non-null. When the PDF builder succeeds but some pages could not be fetched, `keptFails` is non-empty. The lesson still goes on to write the PDF and is counted as a success. The failed-page suffix is only ever appended when there is already an error. I want a missing page to count as a failure too. The condition becomes `err != null || !keptFails.isEmpty()`. When `err` is null, the message uses a fixed reason, "有页没下载成功", followed by the existing "，失败页 …" list. Then the loop skips with `continue` as before, so nothing is marked exported. A test should export a lesson that has one unreachable slide. It should expect the exact summary line with the page list, and it should check that "已导出" never appears.

The slide page adds an `OnScrollChangedListener` to the ScrollView's `ViewTreeObserver`. Once the view is attached, that observer is probably the window's. So the listener, and through it the whole page, stays alive after the user backs out, and every visit adds another one. Removing the listener at some page-close hook would work only if every exit path called it. Tying it to attach state is more robust: add it on `onViewAttachedToWindow`, remove it on `onViewDetachedFromWindow`, and keep the listener in a final local variable so both calls use the same instance. I also keep the initial add for the case where the view is not attached yet. Adding the same listener again on attach should be harmless, but that is worth a look. A test can count the decor view observer's scroll listeners by reflection. It should open and leave a lesson's slide page a few times and assert that the count is back to where it started.

In the PDF writer, the `FileOutputStream` leaks if `writeTo` throws. Try-with-resources fixes that, and the outer catch still turns the exception into a reason string.

The MediaStore copy has two problems. It leaks both streams on failure, and it leaves the inserted Downloads row behind even though the method returns null. I wrap both streams in try-with-resources and call `cr.delete(uri, …)` on any exception before returning null. That keeps the contract that callers look only at null versus non-null. It also means a null `openOutputStream` result now falls into the same cleanup path as any other failure.